When an expression contains a factorial and the Gamma cache has not been built yet, the calculator should show "Initializing Gamma..." while it waits. With the new expression evaluator that notice probably no longer appears for factorials, so the first slow factorial looks frozen.

Right now MainActivity shows the "Initializing Gamma..." message through setDisplayByResultOrError only when Gamma.isCacheCreated() is false and finalExpressionString contains "!". The new exp4j-style evaluator works on the app's own expression characters, and the Operator class treats factorial as a one-operand postfix operator. In that internal string, factorial is probably written as '\u00B6' rather than '!'. If so, the check never fires, and nothing on screen explains the wait while the cache builds. I need to confirm in the character map that '\u00B6' really is the factorial character.

The smallest fix is to search for that character instead of '!'. I'll keep the null guard and the cache test as they are, and leave the progress bar logic alone. Tokenizing the string just to find a factorial would be overkill for a one-character check. I should also look for any other place that still searches for '!' in the expression. A test should confirm three things: the notice appears for a factorial expression before the cache exists, it does not appear for an expression without a factorial, and it does not appear once the cache is built.